The shipment detail screen for import containers keeps its rows in a field named as if it held a "to deliver" list. It actually holds the containers of one shipment. The misleading name was copied across several detail and backlog screens and makes the code harder to follow. The field should be renamed to say what it holds, consistently across those screens, with no change in behaviour.

In My_Shipment_Detail_Import_U, updateJSONdata creates a fresh mToDeliverList on every load and adds one HashMap per parsed container. The maps carry TAG_CONTAINER_STATUS among other fields. The updateList step then binds that list to a SimpleAdapter over datail_singel_data_u. Nothing about these rows is specific to delivery. The name looks carried over from the TODAY_* screens, where a "to deliver" list really does exist. In this class it only suggests a meaning that isn't there. Renaming the field to mContainerList describes the data.

This is a private field, so the rename touches only the declaration, the allocation in updateJSONdata, the add inside the parse loop, and the adapter constructor. I'm doing the same rename in the sibling classes that share the pattern: My_Shipment_Detail_Import, My_Shipment_Detail_Export_U, Backlogs_Details_activity and Backlogs_Details_Activity_U. In the last one, the Javadoc on mapsLst mentions the field by name, so that text needs updating too. In TODAY_COLLECT_EXPORT the field really means "to collect", so there I use collect-based names rather than mContainerList. The existing comments about a fresh list per load still hold. There is no behaviour to test beyond compiling and checking that the list still fills and binds as before.